The DI subcomponent factories disagree on what `create` returns. They import an `ActivityInjector` from several different packages (`injector`, `injectors`, `injection`), and the confirm-phone fragment factory uses one of these too. Every factory should return the same standard Dagger Android injector type, so the factories line up with their binding interfaces and the build stays consistent.

Right now `ConfirmPhoneFragmentSubcomponentFactory.create(Object)` casts the argument to `ConfirmPhoneFragment` and calls `getClass()` on it. That line throws on a null or a wrong type. It then returns a new `ConfirmPhoneSubcomponent` built from `component` and `moduleBuilder`, and the declared return type is `ActivityInjector` from the `injector` package. The other factories import an `ActivityInjector` from `injectors` or `injection`, so there is no shared type across the factories. Returning a fragment subcomponent as an "activity" injector is also misleading. I will switch the return type to `dagger.android.AndroidInjector`, which covers both activities and fragments, rather than choosing one of the local `ActivityInjector` variants.

The body stays as it is, including the type check and how the subcomponent is built. I still need to confirm that `ConfirmPhoneSubcomponent` and the `AuthFragmentsProvider_ProvideConfirmPhoneFactory` interface this factory implements use `AndroidInjector`. The activity factories change the same way. A test should check that `create` returns an `AndroidInjector`, that a null or wrongly typed argument still fails before any subcomponent is built, and that each call returns a new instance.